The address search fragment has method names that say nothing about what they do. The factory that creates the fragment is called onCashCoupon, and the nearby-search helper is called onConfirm2. This misleads anyone reading or calling the code. Rename both to reflect their real purpose, with no change in behavior.

The static factory on AddressSearchFragment just builds an empty Bundle, creates the fragment and sets the arguments. Its name, onCashCoupon, suggests a callback about coupons. The private helper called at the end of setup, onConfirm2, reads the stored latitude and longitude from SpUtils and runs a nearby search. Neither name describes the method, probably because they were copied from unrelated screens. I'm renaming the factory to newInstance, the usual Android fragment idiom and the one LocationFragment already follows. The helper becomes searchNearby.

The factory is public, so every caller has to move with it. ShopAddressActivity builds its pager fragments with it and needs updating, and I still need to search the project for any other callers. The helper is private, so only its call site inside this class changes. The latitude and longitude handling stays exactly as it is. A test only needs to confirm the fragment is still created with arguments set and the app compiles.